The share dialog's field and parameter names don't say what they hold. "photos" actually holds platform icon resource IDs. "buttonName" holds platform display names. The callback setter's parameter is called onclickItemCallback even though it takes a ShareCallback. I want names that match their contents, so the next person editing the platform list pairs icons with names correctly. Behaviour must stay exactly the same.

ShareDialogWithGrid keeps two parallel arrays. One is an int array of mipmap IDs for the WeChat moments and WeChat friend icons. The other is a String array of the Chinese labels for those platforms. getData loops over the first array's length and, for each index, builds a ShareInfo with setPlateName from the second array and setResId from the first. The names "photos" and "buttonName" hide what the arrays are and that they are paired. "buttonName" is also singular for an array. I'm renaming them to icons and platformNames. I'm also updating the Javadoc that describes the parallel-array contract and the rule that the names array must be at least as long as the icons array. I'm not restructuring into a single array of ShareInfo or a pair type. That would be a behavioural and structural change, and this is a naming pass that runs alongside similar renames in other classes.

The setShareCallback parameter becomes shareCallback to match the field mShareCallback and its type. Both arrays are package-private, so before renaming I need to check whether anything else in the package reads or assigns photos or buttonName. If something does, it has to be renamed with them. A test only needs to confirm that getData still returns the same two entries in the same order, each with the right icon ID and name.